The VIP purchase screen's activity has several small readability problems that make it harder to review and keep consistent with Java and Android conventions. The click handler method name starts with a capital letter. There is a throwaway temporary for the Alipay form string. The price-drop value is held in a one-letter variable. A negated equality is used where a plain inequality would read better. A shared-preferences mode is passed as a bare `0`. I want these cleaned up with no change in behaviour: the same clicks, the same payment calls, the same text shown and the same preferences file access.

The `@OnClick`-annotated handler is currently named `OnClick`, which reads like a type or annotation rather than a method. Renaming it to `onClick` follows Java method naming. Butter Knife binds by the annotation and the listed ids, not by the method name, so the binding of `idRlPrivate`, `linear_bottom`, `linear_wx` and `linear_alipay` should be unaffected. I still need to check that nothing else in the project calls this method by its old name, and that `BaseActivity` doesn't declare a conflicting `onClick(View)` that this would accidentally override.

The other edits are local and keep behaviour the same. In the Alipay branch, the temporary `sb` exists only to be passed to `aliPay`, so I inline the call. It stays inside the same try/catch, so a missing `pay_form` still ends up in the same `printStackTrace` path. The price difference variable `a` becomes `priceDrop`. The arithmetic and the "限时直降…元" text stay exactly as they are, including the catch for unparseable prices. `!(payType == 1)` becomes `payType != 1`, which is the same boolean for every int value, so `iv_al_pay` stays selected exactly when `iv_wx_pay` is not. The `0` mode passed to `getSharedPreferences("AppPrefs_VIP_DAO", ...)` becomes `MODE_PRIVATE`. That constant is also 0, so the same file is opened in the same mode and the stored `lastDate`/`openCount` values are kept.

I'm not adding a new helper or restructuring the switch, because the goal is purely readability without risk. Testing is mostly a regression check. Tapping each bound view should still reach the handler. Choosing WeChat versus Alipay should still toggle the two selected states correctly. The price-drop label should still show the difference of the two prices. The daily popup counter should still read its existing values.